The trade-routing code that opens the trade screen from the preference screens checks `Option.resumed3` and `TabFragment.futureTradeEnabled`. Other screens use different names for the same flags. It should check the same option-mode and futures-mode state the rest of the app uses, so that tab selection stays consistent everywhere.

Right now this preference activity sets `Q98MulitpleLoginActivity.resumed`, points the intent at `TradeManagementActivity` with clear-top and single-top flags, and sends exactly one extra. It sends "option" when `Option.resumed3` is true. It sends "future" when the commodity type is `ProductType.Future` and `TabFragment.futureTradeEnabled` is true. Otherwise it falls through to the else branch. The problem is naming drift: the same decision is written in `BaseActivity`, `ActionMenuActivity` and `MenuClickListener`, which reference `Option.resumed3`, `futureTradeEnabled` or `futureTradingEnabled`. Those are not the names the flags are meant to have.

I could add aliases on `Option` or `TabFragment`, but that keeps several names for one piece of state. So I switch every caller to `Option.resumed` and `TabFragment.futureMode` together. I also update the comment so it names the right flag. The priority order and the single-extra rule stay the same. Elsewhere, the `securitiesStore` lookups (`findBySymbol`, `setName`) move to `get` in the same pass. A test should confirm the option, then future, then stock precedence for each flag combination.